The phone alarm list adapter talks to the country picker library through names that say nothing: a type `b_2`, a listener `c_2`, a method `b(context)`, a field `b`, and a callback `a(...)`. Anyone reading or changing how the default dialing code is picked, or what happens when a user chooses a country, has to guess what each of these means. The adapter should use the picker's readable `Country` and `CountrySelectListener` API, with the local country's dial code and the selection callback named for what they are. Behaviour for users must not change.

Today the constructor sets `countryCode` from `b_2.b(context).b`. The comment beside it says this is the default code shown when a stored number has no code part, so the call probably finds the device's local country and reads its dialing code. The click listener on `countryCodeView` builds a `CountryPicker` with an anonymous `c_2` whose `a(b_2 country)` method writes "+" plus `country.b` into the view and logs the same value under the "Security" tag. The logic works. The problem is that none of these names say what they do, so the code cannot be checked by reading it.

The picker library offers the same things under readable names. `Country.findLocalCountry(context)` returns the local country and `dialCode` is its code. `CountrySelectListener` with `onCountrySelected(Country)` is the selection callback. I will switch the imports and every use to those names. Other places in the project are moving to readable library calls in the same way: jsoup's `parse`/`select`/`attr`, Glide's `centerCrop`/`error`/`dontAnimate`, and `notifyItemRemoved` in `UserAdapter`. So I am doing the same here and not adding a local wrapper around the opaque names. A wrapper would keep the unclear calls alive in one spot and add a layer that does nothing. I still need to confirm that the picker version the project builds against really exposes `findLocalCountry`, `dialCode` and `onCountrySelected` with these signatures. An anonymous class that fails to override the abstract method will not compile, so that check is mandatory.

While I am in the file, I will rename the nested holder from `PhoneViewHolder` to plain `ViewHolder`. The adapter's generic parameter, `onBindViewHolder`, `onCreateViewHolder` and the constructor inside the class all have to follow. The outer class name already qualifies it as `PhoneAdapter.ViewHolder`, so the prefix only repeats itself. `UserAdapter` keeps its `UserViewHolder`, so I am not making a project-wide convention here. Any other code that refers to `PhoneAdapter.PhoneViewHolder` still needs a look and has to be updated, or the build breaks.

Edge cases stay as they are. The split of stored numbers on the dash, the "+" prefix, the four-slot array when the list is null, and the `FragmentActivity` cast on the context are all untouched. Whatever `findLocalCountry` does when it cannot work out a local country is the same as what the old call did, and I am not changing how that is handled.

A test should show that behaviour is the same. With a stored entry that has no dash, the code view should show "+" plus the local country's `dialCode`. With "+44-12345", it should show "+44" and "12345". Calling `onCountrySelected` on the listener the adapter builds should set the text to "+" plus the chosen country's `dialCode`. A compile-level check that `PhoneAdapter.ViewHolder` is the holder type keeps the rename honest.